When a user saves a remark (nickname) for someone and the server refuses it, for example because the person is not a friend, the app still acts as if the remark was saved. The server's error message is never shown. A refused save should show that message to the user and should not record the remark as saved.

In NickNameActivity, the onSuccess callback of the remark request only logs the raw result. It then goes straight on to build an IMMomeChangeModel.MemoChange and update the memo list held by Chat.chat. onSuccess fires whenever the HTTP call completes, so a response carrying a non-200 "status" is treated the same as a real success. The refused remark therefore shows up locally as saved.

I'll parse the result as a JSONObject first, the same way the send-message path in the chat screen checks "status" and toasts "msg" through AppUtil.myToast. If the status is not 200, I toast the message and return before anything local changes. If the body isn't valid JSON, I also return, because updating the memo list for an unreadable response would be worse. This needs the org.json imports. The test should open the remark screen for a non-friend, save a name, and check two things: the server's message appears as a toast, and the remark is not recorded as saved.